The folder-videos search step does not build against the current folder video selection screen. It still reads the screen's adapter field directly, uses a search box the binding no longer calls searchEditText, and starts observer setup through a coroutine class that the current code does not provide. Typing a search on that screen should filter the folder list by the search text, hide both loading views and then set up the screen's observers again.

Today FilterSearchSuspend's invokeSuspend takes the fragment, reads its adapter field and, if the adapter is non-null, filters it by the binding's searchEditText text. It then hides loadingView and loadingOverlay and launches InitObserversCoroutine on a fresh main-dispatcher scope. Those references probably match an older shape of FolderVideosSelectionFragment. The fragment now seems to expose the adapter through getAdapter(), the binding names the search box searchField, and observer setup lives as the top-level suspend function InitObserversCoroutineKt.initObservers rather than as a coroutine class. I should confirm each of these against the fragment and its binding. I am keeping the same launch call and only passing a Function2 lambda that forwards the continuation to initObservers. Writing a new SuspendLambda subclass would just wrap that one call.

The null check on the adapter stays, so a screen without an adapter still hides the loading views and launches observer setup, skipping only the filter. Filtering is asynchronous, so the list can update after those views are gone; that ordering does not change. Alongside this, the DelayedSearchTask cases for types 1 and 7 move out, because what they launch is not available in this build. A test should pin down three things: the adapter's filter receives the searchField text, both loading views end up GONE, and initObservers runs for the fragment.